In MsgDbHelper, createMsg and resendMsg each assign their result to a local variable and return it on the very next line. This adds noise to the message-building code. The goal is a tidier helper whose behaviour and signatures do not change.

At present, createMsg catches and ignores any exception from an earlier step. It then builds a QMsg from AccountDbHelper.getIdentifier(), the user sender type, the user origin, the content type's mineType and the other arguments, ending with MsgSendStatus.Initial, an empty string and UnreadType.NotShow. It stores this in a local named msg and returns it. resendMsg calls markMsgDeleted on the original message's id info, then calls createMsg with the same session id, content, content type, custom info and idempotent id, keeps the result in resendMsg, and returns it. Neither local is read again, so both are redundant temporaries. This is the usual "return the expression directly" cleanup.

I return the constructor call and the createMsg call directly. The argument lists stay the same, and markMsgDeleted still runs before the new message is built, so the order of side effects is unchanged. Callers see no difference, so nothing else needs to change. Existing tests of createMsg and resendMsg should still pass without edits.